When loading expressions fails, the expression list should handle the error and offer a retry the same way other screens in the app do, such as the study plan. The retry must still load the current page again with a fresh loader, and the loading indicators should keep their current behavior.

Today `ExpressionsLoader.load` wraps the `getExpressions(screenType, page)` flow in `viewModel.withErrorHandling`. The `onStart` block sets the loading state, or `isReloading` when the list is not empty. On retry it launches a new `ExpressionsLoader(viewModel).load()` in `viewModelScope` from an inline lambda. Other code, such as the study plan coroutine, already routes errors through `processErrors`. Its retry block takes a receiver and hands it to a reusable callable object with an integer kind. This loader is the odd one out.

I am switching to `viewModel.processErrors` and replacing the inline launch with `MultiActionLambda(viewModel, 0).invoke(this)`, where kind 0 means reloading the page with a new loader. I am also adding a comment, because the meaning of the number is unclear at the call site. I still need to check that kind 0 really builds a new `ExpressionsLoader` and calls `load()`. I also need to check that it runs in a scope that outlives the failed collection, since the old code relied on `viewModelScope` for that. The `onStart` logic and the `collectLatest` that sends `NextPageLoaded` stay as they are. A test should fail the repository flow, trigger the retry, and assert that the page is requested again. It should also confirm that the loading flag or `isReloading` is still set according to whether the list was empty.